Composable code across the app fetches remembered slot values through an opaquely named helper, N.u_2.g. In other places, groups are closed through another, F.j_2.b. These names say nothing about what the calls do, which makes the remember/update logic hard to read and review. The wanted outcome is every call site going through one clearly named runtime entry point, with behaviour unchanged.

In this player screen, each remembered holder follows the same pattern. It calls N.u_2.g(composer, false, key), compares the result with the composer's empty sentinel, and if it is empty creates a value and stores it with updateRememberedValue. That covers resizeGestureActive, message and the handleMessage lambda, whose comment requires it to keep pointing at the same controlsVisible and message holders remembered above. The helper's name is unclear, and the same name shows up in many screens. I am redirecting these calls to androidx.compose.runtime.RuntimeBridge.nextRemembered with the same arguments. The sibling F.j_2.b group-ending calls elsewhere go to RuntimeBridge.endGroups in the same pass, so each call site keeps its slot order and keys.

I'm not adding a wrapper in each file or rewriting these blocks as plain remember calls. That would change group structure and could shift slot positions, and the handleMessage lambda relies on stable holders. The bridge has to return exactly what the old helper did, including the empty sentinel on first composition. A test should pin down two things: on recomposition each key returns the same remembered instance, and the lambda still sees the original controlsVisible and message states. Every remaining N.u_2.g and F.j_2.b use in other files still needs a search.